The device audit report handler filters its configuration-data join with a bare number, 1010, as the CONFIG_ID it matches on. Nothing explains what that number means, and it can drift from the shared definition of the DCM configuration ID used elsewhere. The report should keep returning exactly the same rows, but take the ID from the common constant so the code is readable and stays consistent if that ID ever changes.

In DeviceAuditReportHandler the select query joins FilterToCollection to CfgDataToCollection on COLLECTION_ID. It then joins CfgDataToCollection to ConfigData through a Criteria with two parts: ConfigData.CONFIG_ID equals Integer.valueOf(1010), and the two tables' CONFIG_DATA_ID columns match. The 1010 is not the only unexplained value in that query; the joins also pass a bare 2 and the criteria a bare 0. I'm fairly sure it is the DCM configuration ID, and the project's constants class, DCMConstants, probably already defines it as CONFIG_DCM. I still need to check that CONFIG_DCM really is 1010 and is an int or Integer, so that Integer.valueOf keeps compiling and the criteria value stays an Integer.

I'll reuse that existing constant rather than add a local one in the handler, because a second copy would just drift again. That means adding an import for DCMConstants next to the DCMDataConstants import. The join type, the CONFIG_DATA_ID match and the rest of the query stay as they are. It's worth a quick search for other bare 1010 uses in this handler, but I'll limit this change to this join. A test should confirm the report returns the same device rows as before, which pins down that the constant resolves to the old value.